The camera event dispatcher is nearly impossible to follow because it uses opaque names: MTCamera types such as f, g, l and p, builder fields like j and k, methods such as onStart2, camera.k() and camera.C(), logging calls like MeltaZaLog.a and f, and fragment access through this$0. Related classes are moving to descriptive names, so the dispatcher must use the same names to keep building. It should read clearly and keep behaving exactly as it does now: the same lifecycle order, the same fragment callbacks and the same capture flow.

The dispatcher extends CameraPreviewPresenter. It takes its callbacks from the MTCamera builder and forwards lifecycle, gesture and capture events to a list of CameraListener objects and to the fragment's FragmentListener. The logic is simple, but almost every identifier it uses is opaque. Fields have types like MTCamera.f and MTCamera.i_2 and are read from builder.j, builder.f and builder.k. Lifecycle methods are called onStart2 and onPause2. Preview control goes through camera.k() and camera.C(), and the fragment is reached through a this$0 field. Nobody can tell from reading it which callback is which.

The same renaming is happening in the collaborating classes. CameraFragment now fills builder.stateListener, pictureCallback, previewCallback, focusCallback and cameraCallback. CameraPreviewPresenter now declares initLayout where it used to declare onSetContentView. The dispatcher's initLayout override, onStart and similar methods, and its builder reads therefore have to follow those names, or the overrides stop matching and the field reads stop resolving. The MTCamera nested types become ErrorCallback, StateListener, PictureCallback, PreviewCallback, FocusCallback, Builder, PreviewSize, PictureSize and PictureInfo. The superclass field host becomes cameraHost. The CameraCallback import also changes to its new package. I'm taking the names from those classes rather than inventing my own here, so the dispatcher and the fragment refer to the same field for each callback.

The mapping has to be exact, because the old letters do not match the new meanings one-to-one. The fragment used to put its focusCallback into builder.j and its errorCallback into builder.i. The dispatcher reads j into securityListener and i into gestureListener. After the rename, securityListener reads builder.cameraCallback, which the fragment now fills with a SecurityListenerImpl. gestureListener reads builder.focusCallback. The casts to StateListenerImpl, CaptureListenerImpl and SecurityListenerImpl depend on this. The fragment now builds those implementations directly and passes itself in, so they reach the fragment through a fragment field instead of this$0, and its listener is named listener. The FragmentListener calls get their new names: onCaptureStarted, onCameraInfoReady, onCaptureFinished, onCameraClosed and onSecurityProgramsResult. The field the dispatcher sets to true next to cameraInfo is torchEnabled in the fragment, so I write to that field.

Some details are easy to get wrong. onPause still skips the superclass and calls stopPreview directly. onRestart calls startPreview only when pendingRestart is set, and notifies the fragment in every case. onPreviewSizeChanged sets the size before refreshSurface. restartPreviewIfNeeded checks isAnimating before the two flags. The empty override for MTCamera.n becomes onPictureSizeChanged taking PictureSize, to match the superclass signature. In onPictureTaken, the fragment's task is now a CropTask built from pictureInfo and cameraInfo, without the trailing null. It is still stored on the fragment before executeOnExecutor runs it on THREAD_POOL_EXECUTOR. Listeners keep receiving the cameraHost field after super has run, and their layout hook is now onLayoutCreated.

The logging calls change as well: a becomes debug, f becomes warn, and b becomes error in the device class. CameraInfoImpl's parameters field is renamed too. Other subclasses or implementations of CameraListener and FragmentListener that I can't see from here probably need the same renames, and I still need to check them.

A test should mock the builder and the listeners and check the following. onStart and onDestroy call super first and then every listener with cameraHost. onPause calls stopPreview and never the superclass. onRestart calls startPreview only when a restart is pending, and calls onCameraClosed either way. Both security paths call onSecurityProgramsResult(null). onPictureTaken starts a CropTask on the thread-pool executor.